On the monthly salary detail screen, when a salary record has no user picture, the "未上传凭证图片!" warning for a missing confirmation image never appears, even when that image is missing. The warning should show whenever the proof is missing, whether or not an avatar exists.

Right now the binding method in LookDetailMonthActivity fills in the text fields. It then returns early when `salaryItem.getUserPic()` is empty. The check on `getConfirmUrl()` comes after that return. So for users without an avatar, tv_3 never gets the red missing-proof text. The early return only needs to skip the Glide avatar load, but it also skips an unrelated check. The fix is to run the confirm-URL check first and put the user-picture guard just before the Glide call.

I prefer that to wrapping the Glide call in an if-block, because the return stays a narrow guard for the avatar only. Anything added later after the Glide call would still be skipped when there is no picture, so that is worth keeping in mind. Four cases should be tested: no picture and no confirm URL shows the red warning; no picture but a URL leaves tv_3 untouched; a picture plus no URL shows the warning and loads the avatar; a picture plus a URL loads only the avatar.